Several request methods in the reader's server API client have parameter names that don't match what the values are. Each value is handed by position to a parameter builder, and the builder treats it differently from what the client's name suggests. For example, the comment-like call's first argument is named as a user ID, and the profile update names fields like home town and company. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what each position actually carries to the server, with no change to request behaviour.

In this client, every affected method builds a RequestConfig2 with a fixed method and URL, except updateUserInfo, whose URL includes the userId. It fills params by forwarding its arguments, by position, to an ApiParams builder, plus a Chinese tag string. The forwarding order is the only thing that decides what reaches the server, and it doesn't depend on the names. The names have drifted from that order. saveCommentLike takes (appUserId, commentId, type) and passes them straight through, but the builder probably expects a comment ID first, then a user ID, then a comment source. addUserBookTag calls its values contentId, bookTitle, contentTitle, contentIndex, fileStartIndex and offset. These read like reading-progress fields, while the call is for adding a bookmark with an out-source ID, tag name, chapter ID, sequence, source type and position. register encodes its first argument as if it were a nickname, and the same mismatch shows up in updateUserInfo, getBookNotes, uploadArticleError, addOrUpdateExperience and postScore.

The cause is that the client's signatures were named on their own, apart from the builders and the server fields they feed. Since everything passes by position, nothing ever caught the mismatch. Callers can't trust the names, and a caller who follows them could put the wrong value in a slot.

I'll rename the parameters in place and keep every type and position as it is, so the values sent stay exactly the same. I could reorder the arguments to make the old names correct. That would quietly change what every existing caller sends, and it would disagree with the builders, which are the real contract with the server. So I treat the builder order as right and make the names follow it. In register, the local nickNameString becomes accountString for the same reason. The URL-encoding, and the fallback to the raw value when UnsupportedEncodingException is caught, still apply to the first argument, which now carries the name account. The other trailing arguments to buildRegisterParams (the app config values, "0", "国学" and the tag) don't change.

The edge cases come from the callers, not from this file. Because nothing is reordered, existing call sites compile and behave as before. But if a caller was written using the old names, the rename now makes a possible mismatch visible, so those call sites still need a look. One example is a caller passing a home town where the builder expects a sex. Another is a caller handing saveCommentLike the user ID first. uploadArticleError's new names also change meaning, not only wording: the first int was bookType and becomes userId, and the last String was userId and becomes errorContent. I'll check that its callers really pass those values, and won't assume they do.

Along with this, the ServerApi interface declarations should probably get matching names so implementers and callers see the same story. Javadoc that lists the old names has to be updated too. The companion GreaderHttpApi is being aligned the same way. Its changes fix the LastTime casing, saveComment's argument list, and findPassword's email-to-type rename, and its @param lists are updated to match. The builder signatures in ApiParams are worth a quick look to confirm the new names really mirror theirs.

A test should pin down that nothing sent to the server changes. For each renamed method, call it with distinct values and check that each value lands under the same request parameter key as before, with the same URL and HTTP method. For register, it should check that the first argument comes out URL-encoded as UTF-8. Those checks guard this rename and would catch any later accidental reordering.